The theme app's logging helper `LogUtils` is being retired in favour of the renamed `ThemeLog`. `BounceViewPager` still imports and calls the old helper in its suppressLayout lookup, its layout-rect trace and its suppressLayout invoke. It needs to log through the same helper as the rest of the code base. That keeps the build consistent as the old name goes away, with no change to what gets logged.

Right now `BounceViewPager` imports `com.evmerel.theme.utils.LogUtils` and uses it in three places. It calls `e` when `getDeclaredMethod("suppressLayout", boolean.class)` throws `NoSuchMethodException`. It calls `i` to print the four sides of `mSrcRect` the first time through the layout path. It calls `d` after `mMethodSuppressLayout.invoke` succeeds. Files across the project are moving together to `ThemeLog`, for example `TabListHeadTransformer`, `DisountViewHelper` and `InternalScanManager`. Some of those also pick up other renames, such as `TaskExecutor` to `ThreadManager` and `NumberParser` to `NumberUtils`. If this file is left on the old name, it probably stops compiling once the old helper is gone.

The fix is a mechanical rename. I swap the import and the three call sites. Tags, messages and log levels stay exactly as they are. The catch in the invoke path already goes through `PluginUtils.logError`, so I leave it alone. I also leave the `ThemeUtils` and `PluginUtils` imports untouched. The only thing to confirm is that `ThemeLog` exposes `e`, `i` and `d` with the same (String, String) signatures. `InternalScanManager` also relies on a `dir` variant. There is no behaviour to test beyond a successful compile and the same log output on a device. A search for leftover `LogUtils` references in the remaining files is still worth running.